The device screen is not robust when it is torn down after saving its state while a panel is open. For example, opening the last-seen panel from the find panel and then pausing, saving state, stopping and destroying the activity should not fail. Open panels should also survive a screen recreate. A user locking the phone or rotating it should never hit a crash.

Today PanelsTest keeps only the activity from TestSupport.connect(record, tag).get(), so a test cannot drive the lifecycle. The related SafeRangeTest and DeviceListActivityTest cases cover similar situations. One is a lookup finishing after the screen has saved its state and been destroyed. The other is panels that need to come back after recreate(). This suggests that fragment work started or finished after onSaveInstanceState can throw. It also suggests that panels may not be rebuilt on recreate. The exact path in the last-seen opening code still needs a look.

In the test class I keep the ActivityController returned by connect in a field and take the activity from it, much as SafeRangeTest now does. Then I add a case that starts on "keys", opens find via home_RightCell2, taps find_LocatIonIcon to show last-seen, and runs pause, saveInstanceState with a fresh Bundle, stop and destroy. There is no assertion. The test pins down only that this sequence throws nothing. The fix itself lives in the activity and fragment code, not in this file.